In the ship screen's date handling, the local date variables are named backwards: the date parsed from the departure time is called "arrival" and the one from the arrival time is called "departure". This misleads anyone reading it. Rename them to match their source, with the screen showing exactly what it shows today.

Inside the try block, when `line.getDepartureDateTime()` is non-null, I parse `getDepartureDateTimeStr()` into a `Date` named `arrival` and write it into `lineDestDate` and `lineDestTime`. The arrival branch does the reverse: it parses `getArrivalDateTimeStr()` into `departure` and fills `lineDepDate` and `lineDepTime`. The comment just above says this crossing of the views is on purpose. Departure fills the "dest" views, arrival fills the "dep" views, and `translate()` labels them to match. So what is wrong is the names, not the behavior. Each local is named after the opposite of what it holds.

I only rename the two locals so each one matches the getter it is parsed from. I leave the view assignments, the null checks, and the `ParseException` logging as they are. I do not swap the views, because that would fight the comment and the labels in `translate()`. No test should see any difference. Any existing check of which date lands in `lineDestDate` versus `lineDepDate` should still pass. A similar rename is made elsewhere, from `URI_EVENT_SMS` to `eventUri`.